The ad loaders and countdown timers drive the loading overlay from com.kaopiz.kprogresshud through a class named e_2 and methods named a() and b(...). These names say nothing about what they do, so the code is hard to read and easy to misuse. The overlay should be used through its real type and methods, KProgressHUD with show, setLabel and dismiss, everywhere it appears. Behaviour should stay exactly the same.

Today RewardedAdLoader keeps a progressHud of type com.kaopiz.kprogresshud.e_2 and calls progressHud.a() in onAdFailedToLoad, after it clears AdHolder.rewardedAd and before it calls callback.unlock. From the call sites, a() is plainly the dismiss and b(String) sets the countdown label. The opaque names are the whole problem. I will have the field and the constructor parameter take KProgressHUD through an import, and call dismiss() instead of a(). I am keeping the order of steps on failure as it is: log, clear the shared ad, dismiss the overlay, then unlock. The change is only about naming, not logic.

Renaming the type in one class will not compile by itself. ActivityContentDetails and ActivityMain build the overlay and pass it into the loaders, so they must construct KProgressHUD. FallbackRewardedAdLoader and InterstitialAdLoader must change the same way. The countdown classes, RewardedAdCountdown, FallbackRewardedCountdown and InterstitialCountdown, have to use setLabel and dismiss. Anything else that still uses e_2 needs a look too. There is probably little worth unit testing. Still, a test could pin down that a failed load dismisses the overlay once and still runs the unlock callback with the activity and the auth uid.